The audio playback service is hard to read and maintain because it talks to the media player, media session, notification and lifecycle libraries through short, unclear names such as b0_2, z_2, k() or l(...), both for types and for methods. Nobody can tell what a call does without tracing it elsewhere. I want the service written against the public APIs of those libraries, and the classes that inject into it or build its player updated to match. Playback, notification, foreground and teardown behaviour must stay exactly as they are today.

Today AudioService extends HiltViewModelBase and gets its player from an injected provider typed as zy.a_2<b0_2>. It builds its notification manager with z_2.e(this), starts metadata collection through androidx.lifecycle.b0_2.a(this).e { ... }, and reaches the media session and controller through calls like b(), h(...), j(...), f(true) and l(...). The behaviour can be followed: a first play builds a session, publishes its controller, starts the foreground service and posts notification 1001. A later play of the URI already loaded returns early. onDestroy stops the foreground, cancels 1001 and clears the controller state. The names hide all of this, and that is the whole problem.

The fix is to spell each call the way the libraries name it. The provider becomes javax.inject.Provider<ExoPlayer> and the notification manager becomes NotificationManagerCompat.from(this). Stopping the foreground goes through ServiceCompat.stopForeground with STOP_FOREGROUND_REMOVE, and the foreground start goes through ContextCompat.startForegroundService. The session calls become controller, registerCallback and unregisterCallback, isActive = true and setSessionActivity. The callback overrides become onMetadataChanged and onPlaybackStateChanged and read state.state. The player calls become currentMediaItem, localConfiguration.uri, setMediaItem, prepare and play. The collection block becomes lifecycleScope.launchWhenStarted, which is probably what the old call was. That needs a careful look, because choosing the wrong launch variant would change when metadata loading runs.

I could wrap these calls in small helpers inside the service so the old call sites stay as they are. That only moves the unclear names into one place. Naming the library APIs directly makes every call self-describing and lets the compiler check each signature.

Some edge cases need attention. The app has its own app.player.MediaItem, and it clashes with the player library's MediaItem. I keep the app import and write com.google.android.exoplayer2.MediaItem.fromUri in full at the one place a player item is built. The same-URI check has to stay null-tolerant along currentMediaItem, then localConfiguration, then uri, so a player with no item or no local configuration still falls through to loading the new source. The channel lookup and creation stay behind the SDK_INT >= O guard, and the channel is created only when the lookup returns null, so an existing channel keeps its settings. The notification id stays 1001 everywhere, so each update replaces the notification rather than adding one. The callback must still unregister itself on STATE_STOPPED, STATE_NONE and STATE_ERROR before it calls stopSelf. The transformLatest chain and the order in play(), where currentSource is set last, stay as they are.

Other classes have to move with this one. ServiceFieldInjector.setSessionProvider must take Provider<ExoPlayer> so the field assignment still type-checks. PlayerProvider should return ExoPlayer and take RenderersFactory and MediaSource.Factory. HiltViewModelBase should extend LifecycleService and implement GeneratedComponentManager with ServiceComponentManager, so lifecycleScope and generatedComponent() resolve. The Dagger factory classes and the component base classes in app.di2 should likewise name their Dagger and Hilt types directly. Anything else that still uses the old names probably needs the same treatment.

A test should pin down the behaviour rather than the names. Playing the URI already loaded must not call setMediaItem again. The first play must make the session active and post notification 1001 in the foreground. A STOPPED, NONE or ERROR state must unregister the callback and stop the service. onDestroy must cancel 1001 and null out mediaInfoFlow, mediaController and descriptor. On O and later, the channel must be created only when getNotificationChannel returns null.